The shared base activity does not compile against the libraries the project depends on. Its calls to RxJava's disposable container, the support action bar, EventBus and RxBinding use short, unclear method and type names that these libraries do not expose. Every screen built on this base is blocked as a result. It should compile against the real public APIs and keep its current behaviour. The toolbar title and up arrow stay hidden when asked. Click subscriptions are throttled and released on destroy. The activity registers with the default event bus once and unregisters on destroy. `isCheckNet(true)` still broadcasts the jump message.

Right now the base activity refers to `io.reactivex.disposables.a_2` for its disposable container and calls `.a(...)` on it to add subscriptions and `.a()` in `onDestroy`. It calls `.a(false)` and `.b(false)` on the support action bar. It reaches EventBus through `org.greenrobot.eventbus.c.a()` with methods `b`, `a`, `c` and `d`, and builds click streams through `com.jakewharton.rxbinding2.a.a_2.a(view)`. None of these names exist on the public surface of RxJava 2, AppCompat, greenrobot EventBus or RxBinding 2. The class cannot build, and neither can anything that extends it.

The fix is to map each call to the public method that its context clearly intends, without changing control flow. The container becomes `CompositeDisposable`, with `add` at every subscription site and in `addDisposable`. In `initToolbar` the title is drawn by our own `toolbar_title` view, so the built-in title has to be hidden, and the call is `setDisplayShowTitleEnabled(false)`. `cancelHomeAsUp`, whose doc comment says it removes the toolbar back key, gets `setDisplayHomeAsUpEnabled(false)`. For EventBus, `c.a()` becomes `getDefault()`. The guard pairs in `onCreate` and `onDestroy` become `isRegistered` with `register` or `unregister`, and `isCheckNet` uses `post`. `singleClick` becomes `RxView.clicks(view)`, still followed by `throttleFirst(1, TimeUnit.SECONDS)` so the documented first-and-third delivery holds.

The one judgment call is the no-argument call in `onDestroy`. `CompositeDisposable` offers both `clear()` and `dispose()`, and both dispose what they hold. I am choosing `clear()`. It releases every click and request subscription, and it leaves the container usable. That matters if a subclass still calls `addDisposable` during teardown, because after `dispose()` anything added later would be disposed immediately and silently. The activity is finishing either way, so `clear()` is the less surprising option. I am also keeping the `isRegistered` guards around register and unregister rather than calling `register` directly. They stop a double registration if a subclass or a recreated flow registers again. The fragments that share the pay flow are getting the same guard for the same reason.

There is one edge case to check. With the real EventBus, `register` on a subscriber that has no `@Subscribe` methods probably throws. Every activity that extends this base is registered unconditionally in `onCreate`, so I need to look at whether each subclass, or the base itself, declares a subscriber method. If one does not, that screen would fail at startup once the class compiles. Separately, the null check on `getSupportActionBar()` is still absent. That is acceptable inside `initToolbar`, where `setSupportActionBar` has just run. `cancelHomeAsUp` probably needs the toolbar to exist too.

The same unclear names show up elsewhere in the project: EventBus calls in the teenager password screen, refresh-layout calls in the contact list, `MediaType` and the observer type in the presenter. Those classes need the same mapping to real API names. Anything else still using `c.a()` or similar forms also needs a look, or the build will still fail after this class is fixed.

A test should pin down the following behaviour:
- After `onCreate` the activity is registered with `EventBus.getDefault()`, and after `onDestroy` it is not.
- Creating it a second time does not throw.
- Two clicks within a second on a view wrapped by `singleClick` emit once.
- A disposable passed to `addDisposable` reports disposed after `onDestroy`.
- `isCheckNet(true)` delivers a `JumpMessageBean` carrying 7 to a registered subscriber, and `isCheckNet(false)` delivers nothing.